The field that holds the "no permission" message in the main plugin class has an opaque name that says nothing about its purpose. Every other message field is named after its config key, such as the prefix or the join and leave messages. This one is not, even though it is read from `Msg.KeineRechte` and shown to players on every denied command. This makes the command handler hard to read and maintain. The field and its colour-translated companion should get names that match the config key. Players and server owners must see exactly the same behaviour as before.

The class reads every message from the config when the plugin instance is created. For each one it keeps the raw string and a colour-translated "CT" version. Most follow a clear pattern, such as `Prefix` and `PrefixCT`, or `JoinGastCT` and `LeaveTeamCT`. The no-permission text is the exception. It lives in `R0`, read from `Msg.KeineRechte`, and `R0CT`, its `ChatColor.translateAlternateColorCodes('&', ...)` result. `R0CT` is what players actually see. It appears in the permission-denied `else` branch of the top-level check, the Check subcommand, each of the guest, premium and team branches in both toggle sections, the Edit subcommand, and the last branch, which sends it without any prefix.

Nothing is broken here. The problem is that a reader has to trace `R0` back to its initialiser to learn that it means "KeineRechte". The Check subcommand already labels its output line "KeineRechte:". The Edit subcommand's KR branch writes `Msg.KeineRechte` and then updates `R0CT`. The name is the only thing that breaks the pattern, so the fix is to rename `R0` to `KeineRechte` and `R0CT` to `KeineRechteCT`, everywhere they appear.

I considered other names. An English name like `NoPermission` would read well on its own, but every other field is named after its config key, including the German ones. Mixing languages would just create a new inconsistency. I also considered pulling the repeated `p.sendMessage(PrefixCT + R0CT)` into a helper method. That would change structure rather than naming, and the unprefixed call site would not fit it cleanly. I want this change to be purely a rename so it is easy to review.

Because only names change, every string sent to a player must stay byte-for-byte the same. That includes the denied replies, the Check line, and the Edit confirmation text. The Edit KR branch still updates only the translated field and not the raw one, exactly as it does for `R0` today. The initialiser order must also be kept. `KeineRechteCT` is computed from `KeineRechte` in a field initialiser, so `KeineRechte` must still be declared directly above it. The prefixless reply and the comment explaining it also stay as they are. Whether that reply should get a prefix is a separate question, not part of a rename.

The fields are public, so before finalising I need to search the project for any other use of `R0` or `R0CT`, such as a listener in another class. I expect none, but a missed reference would fail to compile rather than fail silently, so the compiler catches it. The config key `Msg.KeineRechte` does not change, so existing config files on servers keep working with no migration. Because the rename touches many call sites, the new field needs to stay clearly distinct from the other `...CT` fields. A careless edit could swap in `PrefixCT` or `JoinGastCT` by mistake.

A test should confirm that behaviour is unchanged. A player without the relevant permission should get the prefix plus the configured no-permission text on each guarded subcommand, and the bare text on the unprefixed branch. Check should print the same KeineRechte line. After `Edit KR <text>`, later denials should show the new colour-translated text without a restart, which shows the renamed field is the one being updated.